When a sub-account logs in, the app asks the server for its assigned devices and waits for the reply before opening the main screen. If that request fails to send, or no reply comes back, the login screen just hangs. It should fail visibly instead.

In the sub-account branch (loginMode == 1), a background thread calls MinaService.send with the read-custom-devices command, and the method returns. The only way forward is the reply, which ends up in keepCustomDevices. The send result is ignored, and nothing limits how long we wait. So a dropped connection or a silent server leaves the user stuck. I'll reuse what the handler already has. Before starting the thread, I post timeOutMsg with a 5000 ms delay. If send returns nonzero, I cancel that timeout and send message 97, which is probably the existing send-failure path.

keepCustomDevices removes timeOutMsg first, so a late timeout can't fire after a good reply. A reply that comes after the timeout has already fired could still run keepCustomDevices, and that needs a look. Tests should check three things: a failed send shows the 97 handling at once, no reply fires the timeout after about 5 s, and a normal reply never triggers the timeout.